The call store's state cannot report live media details. The state slots that should carry each participant's speaking volume and network quality are typed as a participant map and an untyped extras map, so TRTC's volume and network events have nowhere to go. Reset still clears a microphone flag name that the participant info no longer uses. The store also declares its observer state in a shape that no longer matches the base class. UIs need per-user volume and network quality, kept in types that match the current call API, and cleared when a call ends.

Today CallStoreImpl overrides observerState as a property, so callers reach the state through it directly. participantMapState holds a LinkedHashMap from id to CallParticipantInfo, and callExtrasState is a LinkedHashMap<String, Any>. invitedIdsState holds plain id strings. resetCallState sets the self status back to None and clears isCameraOpened and a flag called isMicOpened. The participant info now calls that field isMicrophoneOpened, so reset has to use that name. I keep the reset rule as it is: only status and the device flags clear, and self id and name stay.

The new TrtcListener writes a Map<String, Int> of volumes into participantMapState and a Map<String, NetworkQuality> into callExtrasState. I retype both flows to match and declare them as MutableStateFlow of a read-only Map, so the listener can hand over a fresh LinkedHashMap on each event. I replace the map rather than mutate it in place, because a StateFlow only emits when its value changes. Because the flows stay typed as Map, resetCallState can still assign an empty LinkedHashMap, and those lines need no change. invitedIdsState becomes a set of CallInfo. It probably backs the recent-call records that a callback fills newest first, but the readers of that flow still need a look. listenerHub gets a CallListener type argument so that RequestActionMapping's dispatch calls such as onCallReceived and onCallEnded are checked against the listener interface.

The base CallStore probably now asks for a getObserverState() function rather than an overridable property. So the field becomes private, and a one-line override returns it. I need to confirm that the base class declares exactly that signature, and that every caller still going through the old observerState property is updated. NetworkQuality comes from the device package, so the file needs that import.

Edge cases: TRTC reports the local user's volume with an empty or null userId, and the listener files it under the self id. The local network quality is stored under the self id as well, so an empty self id before login would key both maps under "". Tests should check three things. After resetCallState, the volume and network maps are empty, the self microphone and camera flags are false, and the self id is unchanged. A volume event with an empty userId lands under the self id. Two network events in a row replace the map instead of merging into it.